When the app's launcher entry is tapped while the app already has a running task, a fresh splash screen opens on top of it and restarts the start-up flow. The splash should instead close right away, so the user comes back to the running task unchanged.

Today SplashActivity always runs its start-up path when it is created, whatever task it lands in. The usual reason it opens over a live task is the launcher delivering the launch intent into the existing task. There the splash is not the task root, yet it still shows and carries on the flow as though this were a cold start. The plain fix is to check isTaskRoot() early, before any loading starts, and call finish() when it returns false. That seems better than changing launch modes or intent flags, which would also alter how a real cold start behaves. The cold-start tests that already exist should keep passing, since a normal launch is the task root.

In the tests, I build a second SplashActivity with Robolectric and use its shadow to set setIsTaskRoot(false). Then I run setup() and assert isFinishing(). After that I destroy the controller so it does not leak into other tests.